Two local variables in the BLE tools module are misspelled: `lenght` in `readFirmware` and `propert` in the GATT characteristic loop. The typos make the code harder to read and search. They should be spelled correctly, and behavior should stay exactly the same.

In `readFirmware`, `in.available()` goes into a local named `lenght`, which then sizes the byte buffer. In the service discovery loop, each characteristic's `getProperties()` result goes into `propert`, which is then masked with `BluetoothGattCharacteristic.PROPERTY_READ`. Both names are spelling mistakes. They make grepping awkward and look careless, so I'm renaming them to `length` and `property`. Both are method-local and are used only on the line after they are declared. That means the rename touches just those two pairs of lines and cannot reach any other code.

I'm keeping this to a pure rename. I'm not fixing other things nearby, such as relying on `available()` for the file size or ignoring the return value of `in.read`. Mixing those in would make the change harder to review. The new names don't shadow anything in their scopes as far as I can tell. No behavior changes, so compiling and running the existing firmware read and GATT read paths is enough to verify it.